Across the teacher app's form screens (meal booking, asset request, electrical device request, leave request and others), every call to CustomToast.show and CustomToast.showOne passes the bare number 1 as the duration. A reader cannot tell what 1 means without checking the helper, and it is easy to copy the wrong value into new screens. The duration should be written with the platform's named toast length, so the intent to show a long toast is clear at each call. What the user sees and how each screen behaves must not change.

In UseEatActivity the submit check runs through a chain: empty time, empty number, a number that Utils.parseIntOrZero reads as zero or less, a hidden reviewer row, and emoji in the reason or description. Each failure shows a CustomToast with the duration given as the literal 1. The network callbacks do the same. finalOnSucess shows the server's desc, finalOnException shows request_server_exception, and finalOnNetworkException shows net_error. All of them pass 1. The sibling activities, AssetActivity, EleDeviceActivity and AskLeaveActivity, follow the same pattern, and AskLeaveActivity also uses CustomToast.showOne with 1.

The cause is a magic number, not a bug in behaviour. The second argument is probably handed on to Android's Toast. There, Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. Replacing 1 with Toast.LENGTH_LONG therefore keeps every toast's length as it is and makes the meaning readable. I still need to confirm that CustomToast really treats its argument as a Toast duration and does not map 1 to something of its own. If it does its own mapping, the named constant would be misleading, even though it has the same value. Another choice would be to add new constants to CustomToast, or an overload with no duration. The platform constant is already the shared vocabulary, though, and it needs no change to the helper's signature. That keeps the edit purely mechanical across many files.

UseEatActivity needs an import of android.widget.Toast, and so do EleDeviceActivity and AskLeaveActivity. AssetActivity may already import Toast, and I need to check that so it compiles. Other screens that call CustomToast with 1 should be swept the same way, so the style stays consistent across the project. The validation order, the early returns in AssetActivity, the finish on code 200 and the calls to removeProgressDialog all stay as they are.

There is little for a test to pin down at run time, because the value passed is the same. A compile check covers the new imports. If there is a unit test around CustomToast, it could assert that a call with Toast.LENGTH_LONG produces a long toast. Besides that, a quick manual run through each form's error paths should confirm that the messages and their display time have not changed.